The splitting and shifting helpers for ES elements in AppearanceFactory are hard to follow because of their names. `collectRow`, `rebuildFaces` and `shiftFaceChain` take the face bitmask as a parameter called `receive`, although the comments and the code treat it as a face direction. Inside `rebuildFaces`, the list named `faces` holds the original modules being replaced, and the list named `squares` holds the first halves just created. I want names that say what each value is, so the split logic can be read and reviewed safely. Behaviour must not change.

All three helpers take an int bitmask whose low bits 1 and 2 pick a horizontal row and bits 4 and 8 pick a vertical column. In `collectRow` and `rebuildFaces`, the `& 3` test runs before `& 0xc`, so a mask with both groups set is treated as horizontal. `shiftFaceChain` uses the same bits to choose the shift axis, 1 or 2. It XORs with 3 or 12 to get the opposite face for `findMatchingEntity`. The comments already call this value the "face direction", but the parameter is called `receive`. That name suggests an event or a received value, not a side of an element, and it makes every `(receive & 3)` test read oddly.

The locals in `rebuildFaces` are worse. In both branches, the list called `faces` collects the module and its neighbours through `findMatchingEntity` while `removeAndReconnect` removes each one. So it holds the originals, not faces. The list called `squares` gets each newly created first half: the left or west half in the row case, the lower half in the column case. The second loop then pairs `faces.get(i)` with `squares.get(i)` to build the matching second half beside or above it. A reader has to trace the whole method to learn that index i in both lists refers to the same source element.

I'll rename the parameter to `face` in all three methods, and the lists to `originals` and `firstHalves`. I'm renaming `faces` in the same pass on purpose. If I left a list called `faces` next to an int called `face`, it would be more confusing than now. `firstHalves` is generic enough to cover both branches, where "lower" or "left" would fit only one. I'm not adding named constants for the masks or reshaping the two near-duplicate branches. That would touch the logic, and I want this to be purely a rename that can be checked line by line. The XOR comment in `shiftFaceChain` already explains the 3 and 12 values well enough.

A rename like this can go wrong through a name clash. Before making it, I need to check that none of the three methods already declares a local, loop variable or field called `face`, `originals` or `firstHalves` that the new names would shadow or collide with. This matters most in the long bodies of `rebuildFaces` that I haven't read closely. I also need every read of the old names updated, including the loop bounds `faces.size()` and `squares.size()`. A missed one would fail to compile, not misbehave quietly, which is reassuring.

Java call sites pass arguments by position, so callers of these static methods need no change. I should still search the project for the old names in comments or docs that describe these methods, and for any reflection or string lookup of them, though that seems unlikely. The existing comments already say "face", so after the rename they match the code.

No test should change its expectations. Any existing coverage of row and column splitting should give identical results. That means the 810 width still splitting into 450 and 360, the 450 height into 270 and 180, other sizes halving, and the chain shift walking the same elements. If such tests are missing, a simple test that splits a known row and column would be useful for future work. It would compare the resulting widths, heights and translations, but it isn't required to show that a pure rename is correct.